Group avatars should show one dot per member for the first nine members. The five-member layout, the case just before six, draws one dot too few, so the avatar looks lopsided and undercounts the group. Every size from two to nine should show exactly that many dots, and bigger groups should show nine.

In DotLayout, each member count has a switch case that adds hand-placed Points, scaled by dotDensity through KikApplication.dpToPx. The case just before case 6 ends with points at (11, 23), (17, 42) and (37, 42) in dp units. This is probably the five-member case, and it is missing its last point. The existing points are mirror pairs around x = 27: 17 and 37 on the bottom row, and 11 on the left of the y = 23 row with nothing on the right. So the missing dot goes at (43, 23), which completes the pentagon without moving the other dots. I won't rescale or recompute the layout generally, because the other cases are hand-tuned and work.

The test should not check only this one case. It should assert that getPoints().size() equals the member count for every count from 2 to 9, with density 1. It should also assert that a count of 12 gives 9 points, which pins the cap. If any other case has the same gap, that loop will catch it.